When a screen asks the location module for a fix with an address, it never gets an answer: the coordinate arrives and is dropped, and neither a location nor an error reaches the screen. Screens that need to know where the user is, such as pre-filling a country, province, city and district, are left waiting. When an address is wanted, the module should report a location that carries the place of the fix, matched against the app's own country data where it can be, or the geocoder's error. It should keep saving the result when asked.

Today the ClientLocationManager listener in LocationModule has one guard, `isNeedAddress || mCallback == null`, that returns early. For a plain coordinate request it releases the manager, saves the ClientLatLng if isSaveLocation is set, and hands it to the callback. For an address request it returns before all of that. The manager is not released, nothing is saved, and the owner's LocationModuleCallback never hears anything. The class comment still promises "a ClientLocation (with address)". Probably nothing else fills that gap, so callers that ask for an address simply hang.

I want the fix to arrive first and be turned into a place afterwards. The early return should depend only on mCallback being null. The manager should be released on the first answer in both modes, and the address branch should branch off after that. The `requestLocationIntervalTime(isNeedAddress, true, 0)` call can stay as it is. For the place itself I'll go through BusinessControllers.getRegeocodeAddress with the login account and the fix's latitude and longitude, and take the RegeocodeAddress from its Listener. That controller already exists for reverse geocoding, so I won't add a second path to the geocoder. In onNext I check mCallback again, because the screen may have gone away while the request was out. If isSaveLocation is set I save the result with saveLastClientLocation, not saveLastClientLatLng, and then call onGetClientLocation. onError passes the ClientException to onGetClientLocationError so the screen stops waiting.

The harder part is making the geocoder's free-text names useful to the rest of the app, which works with ids from the local country database. I'll resolve them through ProvinceController's synchronous by-name lookups. Each lookup gets its own fallback so that a partial match still yields something. A known country sets its id and its localized name. An unknown country keeps the geocoder's name. A known province sets its id, and an unknown one keeps the name.

Municipalities need care. There the geocoder gives an empty city, and the city is really the province. So when getCity is empty I use the province name to look up the city. Districts are matched by name among the found city's districts, read from the account's country DB store. If no district id was set, because the city was unknown or no name matched, I keep the geocoder's district name. The formatted address and the coordinate always go on the location.

These lookups run synchronously inside onNext. That is acceptable only if that callback is off the main thread or the lookups are cheap, and I should check how the controller dispatches it. getLoginAccount could also be a visitor account, and I should confirm that its DB store still has the country data. The class comment should say the ClientLocation now comes from the geocoder.

A test should cover several cases. An address request must end in a ClientLocation, or in an error when the geocoder fails, and never in silence. Known names must map to ids. A municipality with an empty city must resolve its city through the province name. Unknown names must come through as text. A district with no matching name must keep its name. Saving must store the full ClientLocation only when isSaveLocation is set. A cleared callback must receive nothing. The plain coordinate path should still behave as before.